Several activities still put explicit casts such as (Button) and (TextView) on findViewById results when looking up action bar views. These casts are now redundant, and lint and the IDE flag them as noise. The wanted outcome is the same lookups with no casts, across the activities, and no change in behaviour.

In ProfileUpdateActivity the action bar's custom view is fetched, and then btnBack and txtTitle are looked up with casts to Button and TextView. Those casts are left over from when findViewById returned a plain View. It is now generic, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the casts in both places, the setup that wires backButton's click listener and applyLanguageStyles. The same pattern runs through the other activities, so I am removing their casts too, along with the redundant Document cast on gson.fromJson. That keeps the cleanup consistent instead of leaving half the screens with the old style.

Behaviour should not change at all. The inferred type is the same as the old cast, so a wrong view type would still fail, just at the assignment. A missing id still gives null, exactly as before. No new test is needed. Compiling and a quick smoke test of the back button and the Urdu title switch should be enough to confirm nothing moved.